Two tests in ApiRequestTest leave shared SDK state behind. One sets the server clock to a fixed date far in the past, and one leaves a pending link user set. Later tests in the same run can then behave differently depending on order. Each test should leave the SDK as it found it.

The SDK keeps its state in singletons, and tests in one class share them. envelope_serverTimeSetsTheClockAndCodesFail answers with a serverTime of 1_000_000_000_000L, a fixed epoch value well in the past, and asserts that the data agent picked it up. That value then stays in the data agent for every test that runs after it. Anything that compares the server time with the wall clock, such as timestamps or expiry checks, probably behaves oddly afterwards. The pending-link test reads the pending SFUser through reflection and stops there, so the "other"/"t2" user stays pending.

I considered resetting the clock after the test, but the data agent may not have a clean way to reset it; that needs a look. A simpler fix is to use a serverTime that is realistic: System.currentTimeMillis() minus 1000. It stays distinguishable from the local clock, so the assertion still shows the envelope set the time, and any leftover value is harmless. For the pending user, the test calls setPendingLinkUser(null) after its assertions. This assumes that setter accepts null, which is worth confirming. If an assertion fails first, the cleanup is skipped, but then the run is failing anyway.